The driver row on the order screen no longer fits the reworked order info rows. The other rows, waypoint and payment summary, already build against the new view binding and renderer types and the new order and string APIs. This row still expects the old view types and the old driver type, and its action header shows the trip label where it should show the driver label. It should build with the rest of the screen and present the driver the way the other rows present their data.

Right now TripDetailsRow's constructor takes a RowContainer and a RowRenderer and hands them to the shared base. The sibling rows and the base constructor now take a BindingsBase and a Mapper, so this row has to match. When withAction is set, the header label supplier calls getStrings().tripLabel(); otherwise it passes null, which clears the label. The row is about the driver, so the label should come from driverLabel(), while the null case stays as it is. Both formatTripLine and formatTripTitle hold getOrder().getDriver() in a DriverInfo. That type should become TaxiInfo, which is probably what getDriver() returns now. I also need to confirm that TaxiInfo still offers getCompany() and the name accessor that formatTripLine uses.

I could keep the old parameter types and convert them inside, but WaypointRow and OrderSummaryRow were switched directly. Following them keeps the rows uniform and avoids a pointless adapter. Every caller that constructs TripDetailsRow needs its arguments checked. A test should pin down that the header label equals the driver label with withAction set and is null without it. It should also check that withDetails appends the order number in the "Name, 1234" form and the company, and that a missing driver still takes the null branch. Title and subtitle remain suppliers, so a driver that changes later should show up the next time the row is shown.